Geo search results drop part of the address. The last address line never appears in the result text, and addresses with exactly two lines skip the joined body entirely. For Leeds the result shows "West Yorkshire" instead of "West Yorkshire, UK". Results should show every line after the header.

Both the display-address builder and `getAddressString` treat `address.getMaxAddressLineIndex()` as a count. It is really the index of the last line, so it is inclusive. The loops run with `i < getMaxAddressLineIndex()`, which always leaves out the final line. The guard `getMaxAddressLineIndex() > 1` also skips the joining branch when the address has exactly two lines (max index 1). That case then falls through to whatever the other path does, and the body line is never used. I change both guards to `> 0` and both loops to `<=`. Then any address with more than one line gets every line joined, and the trailing comma is still trimmed through `lastIndexOf(",")`. The first builder still starts at line 1, because line 0 is already the header.

A single-line address (max index 0) keeps skipping the loop, as it does today. The existing Home test expectations have to change. The Leeds row should now read "West Yorkshire, UK". The Leeds Station row, which is probably a two-line address in the test data, should show its street line "New Station St" rather than repeating the header. The test should pin down both the inclusive last line and the two-line case.